If the game boost screen is paused while its entrance animation is still playing, the animation is cancelled and never comes back. On return the user sees a half-finished screen, and the dot phase never starts. The entrance should play again and continue normally after resume.

In onPause I strip all listeners from enterAnimatorSet before calling cancel when it is running. That way the cancel's onAnimationEnd does not kick off the dot phase while paused. enterStarted stays true, so focus changes never replay the set. The result is that an interrupted entrance is simply lost, and nothing ever calls endListener. I could clear enterStarted and let the focus callback restart it, but that ties resumption to window focus rather than lifecycle. So I'd rather record the interruption explicitly.

I'll set an enterCancelled flag only when onPause actually cancels a running set. In onResume, if the flag is set, I clear it, re-attach endListener (removeAllListeners dropped it), and start the set from the beginning. A set that already finished, or never started, leaves the flag false, so resume does nothing. A test should pause mid-entrance, resume, and check that the set runs again and the dot phase begins exactly once.